When a handheld-terminal value or a Profibus value reaches us in two pieces, reading it back does not give the object that was sent. If the body is cut inside or after the keys or leds arrays, the resumed read goes wrong. A read that is split at any byte should continue at the member where it stopped and produce the same catalog object.

The resumable read and write count members with `number` and compare it against `mMemberDone` to skip members that are already finished. Before each 64-element array, the code works out how many elements are done, caps that at 64 in `size`, and starts the loop at `j = size`. It then sets `number = this.mMemberDone`. That throws away the position count. The first element being checked then always looks due, but when the resume point lies past the array no element is checked at all. When `size` is 64 the loop does nothing, but `number` now equals `mMemberDone` instead of the index just past the array. The members that follow are then matched at the wrong offset and bytes land in the wrong fields. The fix is to advance `number` by `size`. That keeps it equal to the index of element `size`, and it still ends at the end of the array.

The same line exists in four places: the keys and leds arrays, in both read and write. The Profibus arrays probably need the same check. The test should write each value, split the body at every byte, read it in two passes, and check that the first pass is not done, the second is, and the rebuilt object equals the original.